Messages routed through the backbone sometimes vanish. A user who has just logged in can miss a chat message or the login event for another user, because messages sent to them in that window are lost. A proxy connection can also lose the first thing its creator writes when it writes right after the other side connects. The result is tests and clients that hang waiting for a reply that never comes. Every message addressed to a listed user, and every write on a joined proxy connection, should be delivered. A lost message should fail a test, not stall the run.

In the backbone server, forwardMessage looks up the target user and calls postMessage on their connection. The failure reply for an unknown target and the per-user notification loop do the same. postMessage hands the message to the connection's autoWrite queue. Because it can be tested with a negation, it returns a boolean, probably false when no writer is draining the queue. Every one of these callers ignores that result. There is a window right after login where the user is already in the user lookup but their autoWrite has not started. Anything sent to them then is silently dropped. This is most likely why alice's message to a freshly logged-in bob, or bob's own user_login event to others, sometimes never arrives.

I'll route all of these through one helper, send. It posts the message, and if postMessage refuses, it writes the message directly on the connection. An IOException from the direct write closes the connection rather than propagating into the forwarding code. I could instead reorder the login path so autoWrite starts before the user is listed. But that depends on how the pool schedules the writer, so I'd have to check every place a connection gets listed. Falling back at the point of sending covers all of them. One edge case still needs a look: a direct write may run while autoWrite is just starting up on the same connection. I should confirm the two can't interleave partial messages on the stream.

The proxy has a related ordering problem. In ProxyServer, the response carrying connID is written to the connecting side before the two connections are wired together as state and input listeners. The client can act on that response and the creator can write immediately, before the link exists. The fix is to write the response only after all four listener registrations. Then, once connectToProxyConn returns, the pipe is already joined.

On the test side, a lost message currently means readMessage blocks forever. So a JUnit Timeout rule of 30 seconds should turn a hang into a failure. A new test should pin down the backbone fix directly. It builds a loopback socket pair, wraps the server end as carol's Connection, and inserts carol into the user lookup without ever starting autoWrite. It then checks that carol's far end receives the user_login event when alice logs in, and then alice's chat message. The test must remove carol and close both ends in a finally block so later tests see a clean lookup.

For the proxy, the existing test should loop many times: create a proxy connection, connect from bob, write at once from alice's side, and require bob to read it. A single iteration would rarely hit the race. The messaging tests should also stop relying on luck. Alice registers a Heard listener and waits for "login:bob" before sending to bob, which is what a real peer does.